The recorded-call player and the terms screen's audio page sometimes show a truncated or broken page. When the HTML passed to the WebView contains a '#', the WebView treats the data as a URL, and everything after the '#' is lost. The full audio page should always render, with the audio source intact.

RecordedCallFilePlay calls webView.loadData(htmlForAudio, "text/html", "UTF-8"). TermsActivity does the same with an inline audio HTML string built around mVideoUrl. When the encoding is not "base64", the WebView reads the data as a URL. A '#' then starts a fragment, and the rest of the page is dropped. Percent-escaping the HTML would also work, but that is easy to get wrong. Base64-encoding the bytes and passing "base64" as the encoding avoids URL parsing altogether. So I encode with Base64.NO_PADDING in both places. The TermsActivity branch that uses loadDataWithBaseURL with UTF-8 stays as it is.

The LiveJobsTest assertion currently checks the raw getLastLoadData().data for the src attribute, and that no longer works once the data is base64. The test should decode the content the way the WebView would. If the encoding is base64, it decodes it. Otherwise it keeps only the part before the first '#' and URL-decodes that. It then asserts that the src link is still present, so the test would catch a page cut off at a '#'.